The dialog code sizes its windows through the one-letter blankj utility classes b0 and d0, with calls like b0.c() and d0.a(65), which say nothing about what they compute. The same code should use the library's readable names, so screen-width and dp-to-pixel sizing is clear without looking anything up.

ClassSelectDialog imports com.blankj.utilcode.util.b0 and d0. It sets the window width to b0.c() times 1.0f and the height to five times d0.a(65). The comment above these lines says the width is the full screen width and the height is five rows of 65, so b0.c() acts as the screen width and d0.a as a dp-to-pixel step. A reader can only work that out from the comment. I'll switch the imports to ScreenUtils and SizeUtils and call ScreenUtils.getScreenWidth() and SizeUtils.dp2px(65). The arithmetic stays as it is, the 1.0f factor and the factor of 5 included, so the window size should not change. I'll also reword the comment so it names dp2px instead of d0.a.

A local wrapper that hides b0 and d0 behind better names would be the other route. I won't take it, because the library already has descriptive classes and they work as direct replacements. The same b0/d0 pattern shows up in the other selector dialogs and in the moment image provider, so those need the same swap; any leftover b0 or d0 import elsewhere still needs a check. The build should confirm that ScreenUtils and SizeUtils resolve. A test should confirm that the dialog's width still equals the screen width and its height still equals five times the pixel value of 65 dp.